The promotion screen's web view hands its config to any page that calls the "callConfig" bridge handler. That includes pages reached by following links or redirects away from our own sign site. The config should only be returned while the page shown comes from the same scheme, host and port as the configured sign base URL. Any other page should get an empty reply.

Right now bindCallConfig registers "callConfig" and always answers with buildConfigJson(), whatever page is loaded. The handler has no notion of which document is asking, so the answer has to depend on what the activity last saw loading. I'll keep currentUrl up to date in both onPageStarted and onPageFinished. Setting it at start means a navigation away takes effect before the new page's scripts can call the bridge. Setting it at finish catches the final URL after redirects. currentUrl is probably already a nullable String field on the activity, and I need to confirm that. I'll add a small isTrustedUrl helper that parses EnvironmentConfig.signBaseUrl and the target with Uri.

A prefix match on the string would be easy to fool. Comparing scheme, host and port exactly is stricter and reads clearly. A null URL or a base with no host gives false. Untrusted callers get an empty string rather than no callback, so the page's JS doesn't hang waiting.

Tests should cover an exact-origin match, a different host, a different scheme, a different port, and a null URL. They should also check that after moving to an outside page, "callConfig" answers with the empty string.